Two Robolectric test classes, CyclingMapViewTest and MapActivityTest, each carry their own private copy of the same helper. It filters an AMap's overlays down to one type, such as Marker or Polyline. The two copies can drift apart, and any new test that needs the lookup would have to copy it a third time. There should be one shared, documented way for tests to get a map's overlays of a given type, in the order they were added. Both test classes should use it, and the assertions they make should not change.

Right now CyclingMapViewTest and MapActivityTest each declare a static generic method, overlays(AMap map, Class<T> type). Both copies have the same body. They walk map.getOverlays(), keep each entry for which type.isInstance is true, cast it with type.cast, and collect the results into a fresh ArrayList. The tests use it everywhere they inspect the map. CyclingMapViewTest uses it for marker and polyline lookups after add and remove calls, for the marker placed by location updates, and for the icon sizing loop. MapActivityTest uses it for the POI search markers and for the route polyline's point count. Since the bodies are identical, nothing is broken today. The problem is the duplication itself, and java.util.ArrayList is imported in both classes only to support the helper.

Both classes already depend on TestHost. CyclingMapViewTest calls host.call, host.last and TestHost.idle. MapActivityTest calls TestHost.overlays only once the helper moves there, but TestHost is clearly the shared test utility class, since it already holds statics like map(Object...) and idle. It is the natural home for the helper. I could instead create a new utility class just for map assertions, but that adds a file for one method. I could also have one test class reference the other's helper, but that couples the two test classes to each other. Moving the method onto TestHost as a public static keeps the call sites short, and TestHost.overlays(map, Marker.class) reads clearly.

To make the move, TestHost needs an import for com.amap.api.maps.AMap. It probably already imports ArrayList and List for its own event bookkeeping, such as methods(), but I should confirm that when I add the method rather than assume it. The visibility has to be public, because the test classes may not live in the same package as TestHost. I'll add a short doc comment saying the method returns the overlays of that type in the order they were added. That order is something the tests rely on: the icon sizing loop indexes get(i) to match the i-th addMarker call, and several tests take get(0). The helper keeps whatever order getOverlays() yields, so the promise only holds if the map's overlay collection is insertion-ordered. I'll check that before writing it down.

In both test classes I then delete the local method and the now-unused ArrayList import, and rewrite every call site to go through TestHost. MapActivityTest still uses List for its markers variable, so that import stays. CyclingMapViewTest still uses List.of and Collections, so those imports stay too. No assertion values or test logic change.

The filtering keeps its existing behaviour in the edge cases. An empty overlay list gives an empty result, which the assertTrue(...isEmpty()) checks after removeMarker and removePolyline depend on. Overlays of other types are skipped. If the map ever held a subclass of the requested type, it would count, because isInstance matches subtypes, exactly as the copies do now.

No new test is needed for a helper like this. What must hold is that both test classes compile without their local copies and pass with the same assertions. That confirms the shared method behaves identically, including its ordering and its empty-list results.